Every Robolectric job test repeats the same boilerplate: it creates an AppHost in a setup method and remembers to stop it in a teardown method. A forgotten stop leaks the host into later tests. The host's lifecycle should be handled once, by JUnit itself, across all these test classes.

Today CommentJobsTest keeps a plain `host` field, assigns `new AppHost()` at the top of its @Before method and calls `host.stop()` in an @After method. Each sibling class carries the same pair, and in StartExample, CollectionJobsTest and the others that pair is the entire setup. I want AppHost to act as a JUnit rule, so each class declares `@Rule public final AppHost host = new AppHost()` and drops its own start and stop. AppHost probably needs to become a TestRule, or extend ExternalResource, doing its startup before the test and the stop after it. That change has to happen there and still needs a look.

In CommentJobsTest the @Before method stays, because it seeds a creator, a content item and signs in "Asha". That needs a live host. JUnit runs rules around @Before and @After, so the host should already be up when start() uses `host.server.store` and `host.signIn`. AppHost construction should probably become cheap, with the real startup moved into the rule's before step, since the field is now built when the test instance is created. Imports change from After to Rule in this file. A test should show that seeding in @Before still works and that the host is stopped even when a test fails.